Several small UI helpers are private to their own files: the selectable chip, the scan launcher starter, the pill button and the send-click handler. The new admin screens, such as the weekly shift plan and the summary tab, need the same pieces. They should reuse them rather than copy them, so the look and behaviour stay consistent across screens.

KatCip and aracIslemEkraniTaramaBaslat are private today, so only code in their own file can call them. HizliDugme and GonderTiklandi are private in the same way. New screens are going in, among them the shift-plan screen VardiyaEkrani in the yonetici package and the admin summary content in the screens package. Those screens probably want the same chip and pill styling, and possibly the scan start. Copying the composables would split the modifier-order details, clip before background and clickable before padding, across files.

I could move them into a shared components file. Widening them to internal keeps the change small and still limits them to the module. While I'm at it, I'll rewrite GonderTiklandi with a plain function type and imported types. Behaviour stays the same: it still reads giris.value at click time, and bekliyor is still fixed when the object is built. A test only needs to confirm the new screens compile against these helpers. Visual output should not change.